Several places in the client and block-entity code use bare numbers where named constants exist: GLFW key codes such as 256 for Escape, and the block update flag 3. This makes the code harder to read and check. They should be replaced with the named equivalents, with no change in behaviour.

In PrintedPaperScreen.keyPressed, the check for Escape compares keyCode against the literal 256, and a comment explains what that number means. The check intercepts Escape and calls onClose before the parent's key handling runs. The behaviour is fine. The problem is that the meaning depends on the comment. There is also trailing whitespace after the opening brace. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value.

I'm keeping the shortened comment because it still explains why Escape is handled here. The same sweep covers the loop bases in GlfwToKeysym (F1, F13, KP_0) and the flag 3 passed to sendBlockUpdated in the computer and monitor block entities, which becomes Block.UPDATE_ALL. These are value-identical swaps, so the only thing a test needs to pin down is that Escape still closes the printed paper screen and that other keys still reach the parent handler.